The withdraw screens no longer build against the design-system components. Several parameters have been renamed. In this breakdown/fees file, `Disclaimer` and `Tooltip` are still called with the old names, and there are imports nothing uses anymore. The screens should compile again and look and behave exactly as they do now.

In this file, `FeesSection` shows a `Disclaimer` when the selected fee has a non-empty message. It passes the border, background and text colours as `borderColor`, `backgroundColor` and `textColor`. In `BreakdownItem`, the `Tooltip` under the icon takes a 5000L timeout through `timeoutMillis`. The component signatures now use `color`, `background`, `contentColor` and `timeout`, so these calls have to change. The other withdraw files are already moving to the new names (`value`/`onValueChange`, `label`, dropping `withAsterisk`), so the fix is to update the call sites. I won't add compatibility overloads to the components.

The values stay exactly the same: ButtonCyprus at 0.25f and 0.08f alpha, Emperor for the text, and 5000L for the timeout. The visuals should not change. I should check that `timeout` is still read in milliseconds, because a unit change would quietly change how long the tooltip stays up. The `FiatCurrency` and `ListOfWithdrawFees` imports look unused, so I'll remove them after confirming nothing else in the file uses them. A compile plus a screenshot test of the fees section with a message, and of the open tooltip, should show that nothing moved.